The video size listener, like other classes in the project, checks its captured view for null through an opaque helper, qf.c_2.i, whose purpose is unclear from its name. Readers should be able to tell at a glance that it is a null check on the captured reference, without hunting down the helper.

In onVideoSizeChanged, VideoSizeChangedListener calls qf.c_2.i(this.videoView, "this$0") before it writes width and height into videoView.videoWidth and the related fields. The call only asserts that the captured view is non-null, but nothing in the name says so. The companion listeners, the observers and the fragments use the same helper. They also use its sibling qf.c_2.h for expression values, and other short names such as p_2.a, with the same lack of clarity.

I'll replace the call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add that import. The "this$0" label and the guarded reference stay the same, so behaviour should not change. A null view should still throw before any field is written. I prefer the standard Kotlin runtime entry point to a local wrapper with a better name, because it is the idiom readers already know. The same swap has to go to every other caller, so the naming stays consistent. A test should confirm that a valid view still gets its width and height set.